The approximate fiat value shown under the bond token row on the payment screen is formatted differently from other numbers in the app, such as card ratings. All displayed amounts should follow the user's locale the same way, so separators and decimals look consistent everywhere.

In PaymentScreenContent, when `money` is non-null, the secondary line of the TokenRow is built as "≈ " plus `MoneyFormat.formatMoney(money, 0, null, 0, null, 28)` followed by a localized suffix string. Elsewhere, the card rating text goes through its own `Formats.formatDecimal`. Having separate formatters is probably why grouping and decimal symbols drift from the user's locale. I want both call sites to use one locale-aware routine, `AppHelpers.formatNumberWithLocale` in app.dispatch, passing the same argument shape (value, decimals, null, 0, null, 28). That keeps the zero-decimal behaviour here and one decimal for the rating.

This means swapping the import from formatting.MoneyFormat to app.dispatch.AppHelpers. The null check on `money` and the concatenated suffix stay as they are. Whether `formatMoney` applied anything currency-specific that the shared helper lacks still needs a look. A test should render a known amount under a locale with non-default separators and check that the "≈ …" text uses that locale's grouping and no decimals.